The repository factory classes in the data layer reference their dependencies and their factory contract through opaque types (`nw.a_2` for the dependency holders and `uv.c_2` for the implemented interface). Nobody can tell at a glance what these are or what a factory like the brand repository one relies on. The factories should be expressed in terms of the standard injection provider and factory types. That makes the wiring readable and consistent with the rest of the dependency-injection setup, with no change in behavior.

Today `BrandRepositoryDefault_Factory` implements `c_2<BrandRepositoryDefault>` and holds two `a_2` fields, one for `BrandDataSource` and one for `BrandDataStore`. Its `get()` calls `get()` on each and passes the results to `newInstance`, so every call yields a fresh `BrandRepositoryDefault`, as the class comment says. The names `a_2` and `c_2` are unclear. How they are used fits `javax.inject.Provider` and dagger's `Factory` exactly: a `get()` that supplies an instance, and a generic factory contract over the built type. I plan to swap the imports and every type reference (fields, constructor parameters, and the static `create`) over to `Provider` and `Factory`. The bodies of `get()`, `newInstance`, and `create` stay as they are, so behavior does not change. Adding adapters between the old and new types would only keep the opacity around, so I am not doing that.

The same rename has to happen in the sibling factories: home, gift card, customer data store, curalate, live search, taggstar, and recently viewed. Any callers that still build `a_2` instances to pass into `create` probably need a look, because the signatures now require `Provider`. A test should build the factory with two stub providers and check that each `get()` returns a new, distinct `BrandRepositoryDefault` and queries both providers every time.